The cast tests each spell out the same hand-written loop: idle the main looper, sleep, and check again until the cast device receives a load or a session starts. The copies drift apart and add clutter. I want these waits expressed once, with a bound and a condition, so each cast test reads as what it checks rather than how it polls.

In CastRecordingTest, after the recording card is clicked, the test idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 100 ms, up to 100 times, until device.loads is no longer empty. CastLiveTest and CastVodMovieTest use the same loop, and CastSessionTest uses a 50-round variant that waits for a session and a closed picker. I'm replacing these with GuideScreen.pump(100, () -> !device.loads.isEmpty()). I'm reusing the existing pump helper, which probably does the same idle-and-sleep rounds, rather than writing a new cast-specific utility. I still need to confirm that pump keeps the same bounded-rounds meaning, and that it returns quietly when time runs out so the later assertions report the failure.

With the loop gone, the Looper and shadowOf imports become unused and can go, and GuideScreen needs an import. The movie tests also move their Play-button steps into StandInBackend.playMovie. The assertions on the recording's manifest URL should stay exactly the same, so the tests still cover the same behaviour after this refactor.